Avatar and feedback image uploads always go to the Qiniu SDK's default upload endpoint. That makes it impossible for tests, or any other setup with its own upload server, to receive the uploaded files. Uploads should follow a configurable upload host when one is set, and keep the default otherwise.

The avatar callback builds a bare UploadManager with the no-argument constructor, so the picture always goes to the SDK's default zone over its default scheme. The feedback callback does the same thing inline. A test backend started in-process can redirect the API through xzs.api.url, but it has no way to catch the upload itself. The old avatar test could only check the saved URL; it never checked that the bytes arrived. I want a single factory in ApiClient that reads xzs.upload.host. If the property is absent, it returns the default manager. If it is set, it builds a Configuration with a FixedZone on that host and plain http. That keeps both call sites one-liners and keeps them consistent, rather than duplicating the configuration in each callback.

The property is read on each call, so the test's Backend has to set it before the upload runs, alongside xzs.files.url for the feedback link. The avatar test should upload a real PNG, fetch it back from the served URL and compare the bytes. I leave the file key format unchanged.